The resource helper wrappers used by the presenters expose accessors with an unclear "2" suffix, such as getResources2 and getBoolean2. Call sites in the social media details screen and similar presenters go through these odd names to format file sizes and video durations for error messages. We want these presenters to use the plainly named accessors, getResources and getBoolean. Error messages should keep their current behaviour. The point is to make the code readable and consistent, and to stop the suffixed names from spreading further.

In SocialMediaDetailsPresenter, the file error branch builds user-facing descriptions through DisplayFormats in three places. For the file-size-only error it formats the entity's size with DisplayFormats.formatSize. For VIDEO_DURATION_LESS and VIDEO_DURATION_MORE it formats the configured min or max duration from type.getVideoLimits() with DisplayFormats.formatVideoDuration. All three get their Resources from resourceHelper.getResources2(). Nothing about the logic is wrong. The issue is only the unclear accessor name, which I want replaced by the conventional getResources().

I'm doing a straight rename at each call site rather than adding a new wrapper or passing Resources in through the constructor. The helper is already injected, and DisplayFormats already takes a Resources argument, so only the method name changes. The same pattern appears in other presenters. InstagramDetailsPresenter formats durations, and SocialMediaSharePresenter formats durations and sizes, the same way. FileInfoPresenter builds a MediaMetadataConverter and reads a boolean resource. InfoDevicePresenter reads is_tablet. All of these move to getResources() and getBoolean() together so the helper interfaces stay consistent. I still need to confirm that the helper types themselves declare the unsuffixed methods. I also need to check that any mocks or test doubles stubbing getResources2 or getBoolean2 are updated, or tests will fail to compile or return null.

Behaviourally nothing should change. A test should pin that each error branch still passes the size, the min duration or the max duration into the right string resource. Using a mocked helper whose getResources() returns a stub Resources object is enough to check the formatted description reaches showFileError unchanged.